The view-binding classes, StockSearchResultItemBinding among them, cast every ViewBindings.findChildViewById result to the declared field type. The helper probably already returns the requested type, so these casts are noise. Drop them across all binding classes without changing behaviour.

In bind(), stockCodeTv, stockTitleTv and stockTitleTv1 are each fetched with findChildViewById and then explicitly cast to TextView. Each is null-checked in a nested chain, and id is reassigned before each lookup so it names the first missing view. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment, which would make the explicit casts redundant. I still need to confirm that signature before editing, because the casts can only go if it holds. The same pattern runs through StockNewsItemBinding, HeadRvItemBinding, MyBookedBinding, ShangInfoBinding and the other binding classes, so I change them all the same way.

Behaviour must not change. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments stay true. The divider lookup and the (LinearLayout) cast on the root are a separate concern, so I leave them alone. The current tests should still pass: a missing id reports the first absent view, and a wrongly typed view still fails on the cast.